The cash-order query screen, and the sale, return and detail query screens beside it, name their parameters and locals in ways that mislead. A search keyword is called uname. A client id or employee id is called uid, and uid is also the name of the logged-in user id on the same screen. Order records are held in variables named client or map, and list positions are called id. Anyone reading or changing these screens can easily mix up which id is which. The names should say what the values are, and behaviour must stay exactly as it is.

In Activity_CashQuery, several names do not match what the values are. The lvClick handler takes an int named id, but it is the tapped list position and it indexes listData. It stores the ClientCashOrder in a local named client. query(String uid, String uname) uses uname as a search keyword: it goes into two LIKE patterns of the form "%" + uname + "%", one on Clientid and one on Happendate, and both are limited to Userid equal to uid. queryClientName and queryEmpName each take a parameter named uid, but it is a client id and an employee id. The employee lookup also keeps its result in mEmployee. The adapter's getSum loop calls each order map, getItemId calls its position id, and getView holds the current order in client.

There is no functional bug here. The trouble is readability. The activity has a real uid field, the logged-in user, which lvClick passes on as the "uid" extra and which query filters on. So a lookup parameter that is also called uid makes it look as if the user id were being compared with ClientID or EmpId. A reader has to trace each call site to see that getClientid() and getEmpid() are what arrive. The sibling screens Activity_RecedeQuery, Activity_SaleQuery and Activity_QueryDetail have the same pattern, so I rename the same way across all of them for consistency.

I rename and nothing else. The position parameter becomes position. The order locals become order everywhere they hold a ClientCashOrder. The keyword becomes keyword, and the lookup parameters become clientid and empid. The employee result becomes employee. In queryClientName the local client is already correct, because it really holds a Client, so it stays. I could also tidy the LIKE expression, for example the extra parentheses around the Happendate pattern, or escape % and _ in the keyword. I decide against both. Either one changes code beyond names, and the escaping would change which rows match. That belongs in its own change.

Each rename must reach every use inside its method, or the method will not compile or, worse, will quietly bind to the field. This matters most in query and the lookup methods. If a single reference to uid were left after renaming the lookup parameter, Java would resolve it to the activity's uid field. That still compiles, but it would query ClientID against the user id and return that id as the fallback display text. So I check that no bare uid is left in queryClientName or queryEmpName. In query, uid is still the user-id parameter and shadows the field with the same value, as before. The comments already speak of the keyword, position and ClientID, so they fit the new names without edits.

The OnItemClick binding passes the position by parameter type, not by name, so renaming the int is harmless. The intent extras keep their key strings "saleno", "hdate", "cid", "eid", "sid", "pay" and "note", and the flag stays "0". The callers of query and of the lookups are not touched, because only the internal parameter names change. The sibling files need matching edits: their lvClick locals, query keyword parameters, lookup parameters, and the Employee locals misnamed client in Activity_RecedeQuery and Activity_QueryDetail. In Activity_QueryDetail, query's parameter is a sale number, so it becomes saleno. In Activity_SaleQuery the helper builder qb2 becomes qb.

There is no behaviour to pin down beyond what already exists, so a test should show that nothing changed. A keyword search should return the same orders for a given user, matching on client id or date, and the summed pay should be the same as before. A client or employee id with no matching row should still show the raw id. Tapping a row should open the detail screen with the same extras. Mostly, a clean compile plus a quick manual pass over each query screen is enough.